The shared empty-state view is moving from its progress-named show/hide methods to loading-named ones. FocusBusinessShowView still calls the old showProgress and hideProgress in its loading, failed and empty states. It needs to use the new names so it keeps compiling and behaving the same as the other screens being migrated alongside it.

In the view-state switch, LOADING calls mEmptyView.showProgress(). LOAD_FAILED and EMPTY call hideProgress() before setting the image, content and button. EMPTY actually calls it twice, once before and once after setImage. The empty view's API is being renamed to showLoading and hideLoading, and the same swap is happening in the other screens that use it: the MT charge and trade detail views, the card invalid and bank-list pages, and the coupon selector. This file has to follow or it probably stops compiling once the old names go. I'm keeping this a pure rename with no behaviour change. That includes leaving the redundant second hideLoading in EMPTY in place, just as the coupon selector keeps its duplicate.

Callers in files I'm not touching still need a look, and I should check whether the old method names stay on the empty view at all. A quick check should confirm that LOADING still shows the indicator and that FAILED and EMPTY hide it before showing their image and text.